The success callbacks in TixianActivity name their payload `mtAppEvent`, whether it holds the bank card list or the user info. In TransactionPayActivity the first callback argument is called `obj`. These names don't say what the values are, so the callbacks are hard to read and review. Each parameter should be named after what it holds, and nothing the screens do should change.

In TixianActivity, two `BaseObserver` subclasses override `onHandleSuccess(String msg, T mtAppEvent)`. In the bank-list request, that value is a `List<BankEntity>`. It is stored in `bankEntities`, checked for zero size to trigger `showRemoveDialog()`, and passed to `refreshBankList`. In the user-info request, it is a `UserInfoEntity`, read through `getRechargeMoney()` and `getChargeMessage()`. I'm renaming these parameters to `banks` and `userInfo`. In TransactionPayActivity, the first `String` parameter is renamed from `obj` to `message`, which matches `msg` elsewhere. None of these bodies read that parameter.

This is a local parameter rename, so I'm not touching `BaseObserver` or its signature. Overrides are matched by types, not by names. Every use of the old name inside each body has to change, or the code won't compile. I'm keeping the existing comments, the null-until-reply behaviour of `bankEntities`, and the `money >= 0` guard exactly as they are.

No new test is needed beyond a successful build. If callback tests already exist, they should still show these results:
- An empty bank list still opens the bind dialog and refreshes the list.
- An unparsable amount still leaves the balance text unchanged.